Changing the MPC IP address leaves background tasks stopped if writing env.properties fails. The tasks are halted before the update and only brought back when it succeeds. I want them restarted in every case, so that a file access error doesn't leave the server with its tasks stopped.

In SetMpcIPAddressExecutor, the update stops all tasks through TaskControllerManager and waits for them to finish. It then stores the properties file, sets the public IP on DKCListManager, and updates each ManagedDKCInfo. Only after that does it call startTasks and joinReadyAllTasks. If storeProperties throws IOException, control jumps straight to the catch. That path logs the error and throws the 005001 server exception, so the restart never runs. The existing comment even says so.

I'll wrap the store-and-update block in a try with a finally that calls startTasks and joinReadyAllTasks. The outer catch keeps its logging and its 005001 exception, so error reporting stays the same. Tasks come back up before the error goes out. The finally also covers unchecked exceptions from the DKC list updates. One case remains: if the store fails, the in-memory IP is never set, so tasks restart on the old address. That is probably correct. A test should force storeProperties to fail and check that startTasks is still called and that the 005001 exception is still thrown.